The pinned header drawn over a RecyclerView goes stale when the adapter's data changes. The decoration keeps showing the old header content after items are inserted, removed, moved, changed, or after a full notifyDataSetChanged, as long as the position it last bound stays the same. The pinned header should always show the current data for the section it represents, right after any adapter update, with no scrolling or recreation needed.

Right now the decoration keeps a cached header ViewHolder along with `mHeaderPosition`, the adapter position it was last bound to. It rebuilds the holder only when there is none yet, when the adapter instance differs, or when the view type differs. `mHeaderPosition` is reset to `RecyclerView.NO_POSITION` only in that rebuild branch, and the rest of the binding logic probably skips rebinding while the position matches. So when the data under that position changes but the adapter and type stay the same, nothing clears the cached position, and the old content keeps getting drawn. Nothing tells the decoration that the adapter changed.

My plan is to give the decoration its own `RecyclerView.AdapterDataObserver` and have every callback (onChanged and each range changed, inserted, removed and moved) reset `mHeaderPosition` to `NO_POSITION`. That forces a rebind on the next draw. Working out which ranges actually touch the header isn't worth it; one rebind per change is cheap. I'll register the observer where the adapter swap is already detected. When `mAdapter != adapter`, I unregister from the old adapter if it isn't null and register on the new one. That keeps one registration per adapter and avoids leaking the observer onto adapters that have been swapped out. A test should check that the header rebinds after each kind of notify, and that after an adapter swap, notifications from the old adapter no longer reach the decoration.